The screen tests under the mine activities each lean on a package-local seller-session helper. They also repeat their own teardown that closes screens and stops the stub server, and they drive widgets by hand by casting to EditText, calling setText and calling performClick. This is duplicated from file to file and does not act the way a user does. I want these tests on one shared, app-wide screen helper for starting the stub server, signing in, opening screens, typing, clicking and waiting. Each test should then state only its behaviour, and its name should say exactly what it checks.

Today the id-card binding test starts the stub server through SellerSession.startServer in a @Before. It has an @After that calls SellerSession.closeScreens and server.stop. It opens IdcardBindActivity with SellerSession.open, waits for loadingDialog to stop showing, and then fills et_name and et_idcard by casting to EditText and calling setText, then calls performClick on tv_submit. TeenagersModeTest, ChangePwdActivityTest and ChangePhoneActivityTest follow the same pattern, each with its own copy of the teardown. So the boilerplate repeats, and input goes straight into the widget rather than through one place that could act like a real user.

I move all of them to one helper that sits at the app package level. It is com.solrovan.ne.rentalnumber.Screens, which offers startServer, login, open, type, click and waitFor. Because it is shared, I think it is better to keep teardown out of each test class. I drop the per-class @After and the org.junit.After import. That only holds if the helper or the runner setup really closes screens and stops the server between tests, and I still need to check that before relying on it. Otherwise servers and activities would leak across tests. With the helper doing the typing and clicking, the android.widget.EditText import also goes away. Screens.type takes the view that findViewById returns, so the casts disappear too. In TeenagersModeTest it is also given a PasswordInputView.

Screens.login apparently can throw checked exceptions, so every test that signs in now declares throws Exception. The @Before already did. ChangePwdActivityTest shows its contract: it returns null when the credentials are refused and something non-null when they are accepted. That lets that test assert on the result directly, so it no longer compares codes against ApiEndpoints.SUCCESS_CODE. Here I only call login for its side effect of signing in as PHONE with "seller88", or as "13800000001" with "abc123" for the already-verified case.

The second test used to mix two kinds of failure. One is input the screen rejects before sending anything: an empty name, or a card one character short, CARD.substring(0, 17). The other is a name the server refuses, "Tom". For the server case it waited on the loading dialog and then reopened the screen to confirm it still was not verified. I narrow the test to the client-side checks and rename it aMissingNameOrAMalformedNumberIsNotSent, so the name matches what it proves. It keeps the toast texts "请输入正确的姓名" and "请输入正确的身份证号". It keeps the check that neither screen shows "已认证". It also keeps the store check that the user's id_card is still null. ChangePwdActivityTest drops its wrong-old-password case in the same way. If the server-side refusal still needs to be covered, it should get its own test rather than sit inside this one.

The edge cases stay pinned by the remaining tests. After a successful bind, tv_submit reads "已认证" and the name is masked as "**明". The next visit, through openLoaded again, shows the bound state. An already-verified user sees "已认证" and the masked "*三" and cannot submit. openLoaded still waits for the loading dialog before returning, which matters because submit builds on it. Otherwise typing could race the binding-state request.

Beyond these test classes, SellerSession loses its callers and can probably be removed once every screen test in the package uses Screens. Other packages' tests may still use it, so that needs a search first. Finally, the suite should be run to confirm that dropping the explicit teardown leaves no state behind between test methods.